The video copywriting screen (WenanAct) no longer fits the shared activity base class and layout that the rest of the app is moving to. Its click handling and lifecycle hooks use the old hook names, old helper names and old underscore-style view ids, so it falls out of step with sibling screens such as the word-extract result, MD5 and VIP pages. The screen should work against the current base API and layout ids with no change in behaviour: generate, paste, clear, the empty-topic toast, the redirect to VipAct and the hand-off to DocResultAct all stay the same.

Right now WenanAct overrides initSelfListener, handleEvent(LogEntry?) and bindViewModel with nullable binding and view-model parameters. It calls launchActivity to open VipAct and setStatusBarColor in initView. In singeClick it matches R.id.btn_gen_click, R.id.tv_stick and R.id.tv_clear. Yet initSelfListener already registers selfVB.btnGenClick, selfVB.tvStick and selfVB.tvClear, so the generated binding fields are camelCase. The sibling activities are being moved to the same set of names: initListeners, onMessageReceived(LogEntry), non-null bindViewModel parameters, openActivity, setStatusBar and camelCase R.id values. So the base class probably now declares those names, and this file has to follow or it stops compiling and overriding.

The fix is a mechanical rename. I keep every branch body as it is: the isNullOrEmpty check and its toast, the conditions checked before opening VipAct, the extras passed to DocResultAct, and the clipboard paste and clear. I am not adding shims or compatibility overloads in the base class. The other screens are switching outright, and keeping two names for each hook would let stale overrides compile quietly as plain methods that are never called. Now that bindViewModel takes non-null types, the safe call in binding?.setViewModel(vm) is redundant. It is harmless, so I can leave it for now. The hard-coded colour integer passed to setStatusBar stays as it is.

What needs checking elsewhere: the act_wenan layout has to declare btnGenClick, tvStick and tvClear as ids. If it still uses the underscore names, the new R.id references will not resolve. I also need to confirm that setStatusBar keeps the (colour, Boolean) signature and that openActivity takes a Class. Tests should check three things. Each of the three views triggers its own action. An empty or null topic shows the toast and does not navigate. The DocResultAct intent still carries the title, word count and content extras.